The highlights screen, DestaquesActivity, is written against cryptic, opaque names: a transaction type called l0 imported from b.q.d, a manager obtained through w().a(), single-letter a(...) calls for adding a fragment and for committing, and getAnalytics().a(...) for logging events. Nobody can tell what these calls do without digging. The screen should use the standard AndroidX fragment transaction API and the named analytics logging method, matching the other activities being cleaned up, with no change in behaviour: same fragment placed in the same container, same "abrir_navegador" event.

Right now the activity picks one of two fragments. It takes the dynamic one when getTipoTelaDestaque() equals the tela_inicial_dinamica config integer and the static one otherwise. Each branch gets an l0 from w().a(), calls a(IdResources.destaques_conteudo, fragment), then calls a() again, and then hides the loading dialog. The overloads named a are the hard part. The two-argument call adds the fragment to the container and the no-argument call commits the transaction. The click handler also logs "abrir_navegador" through getAnalytics().a(name, bundle). Nothing here is wrong in behaviour. The trouble is that it is unreadable and it depends on a type name that makes no sense.

I map each call to its AndroidX meaning. The l0 type becomes androidx.fragment.app.FragmentTransaction. w().a() becomes getSupportFragmentManager().beginTransaction(). The two-argument a becomes add, the bare a() becomes commit, and the analytics a becomes logEvent. I keep add rather than switching to replace, because that is what the current calls do, and changing to replace would alter what happens if a fragment is already in the container. I also keep commit rather than commitNow or commitAllowingStateLoss so that timing and state-loss behaviour stay as they are. The local variable is still called fragmentManager even though it holds a transaction. Renaming it is optional, and I leave it alone to keep the change narrow.

GaleriaFotosOfertaActivity, NoticiaActivity and ShoppingActivity get the same mapping, and NoticiaActivity's w().b(id) lookup becomes findFragmentById. A test should confirm that each branch leaves the expected fragment class in destaques_conteudo after launch, and that tapping the site button still logs "abrir_navegador" with the same bundle keys.